Biometric sign-in gives up on the first unrecognised finger. The user gets a "not recognized" error and has to start over, although the prompt itself allows another try. A miss should leave the prompt open. Only success, error or cancel should end the call.

Right now onAuthenticationFailed resumes the continuation with BiometricException.Error("Biometric not recognized"). BiometricPrompt calls that callback for each rejected attempt and keeps the dialog up. So the suspended call ends while the prompt is still taking input, and any later success or error has no continuation to deliver to. I want the callback to do nothing except call super, with a comment explaining why. The call then ends only through onAuthenticationSucceeded, onAuthenticationError or a cancel, which map to the cipher, Lockout, Error or Canceled. I prefer this to counting misses myself, because the platform already enforces lockout and reports it as an error.

I am also making the activity parameter nullable. Callers can then pass null and probably rely on ActivityContextHolder, with NoActivity when nothing is set. The resolution code still needs a look. A test should fail one attempt and then succeed, and check that the same cipher comes back.